In the reservoir editor, a location ticked on the Observed Data tab should stay ticked after the user switches to another tab, such as Physical, and comes back. It should also be kept when the form is saved. That means the reservoir's observed data ends up holding the ticked location. Otherwise a user can tick locations, browse the other tabs, save, and lose work without noticing.

The only change here is a new test in ReservoirEditorFormsTest. It builds a small RssSystem with two nodes and one reservoir, "Res1". It opens a ReservoirJFrame on the event thread, selects the reservoir, and moves jResTabbedPane to jPanelObsData. It then finds the RmaJTable in that panel and sets column 2 of row 0 to Boolean.TRUE. Next it switches to _jPanelPhysical and back to jPanelObsData, calls saveForm, and disposes the editor. Last, it asserts that res.getObsDataVector() has exactly one entry. Column 2 as the tick column, and a single row for the one location, are assumptions about the table layout that I need to check against how the observed-data panel fills its table.

The risk the test pins down is that tab-change handling reloads the observed-data table from the reservoir, or rebuilds it from stale state. That would drop an edit that was never committed. Only a test that goes to another tab and back reaches that path, so checking the tick and saving on the same tab would miss it. I assert on the reservoir's vector after the editor is disposed, not on the table, so the test proves the value was really saved. The test reuses the openStudy helper from ReservoirEditorTablesTest and the existing find helper, matching how the other tests in this class are set up.